The download lists behave confusingly. `setEnabledState` enables a view when it is passed false and disables it when passed true, which makes every call site misleading to read. The popup menu keeps the highlight color on recycled rows that are no longer selected. The download option adapter keeps its selection after it is cleared. The download confirmation alert is not shown against the resolved activity. These should be fixed so that states display correctly.

In `BaseDownloadViewHolder`, `setEnabledState` calls `view.setEnabled(!enabled)`, so the argument means the opposite of its name. In `DownloadingViewHolder`, both the torrent branch and the `SimpleURLResource` branch pass `editMode` for the container and the delete button. Given the inversion, these views end up disabled in edit mode and enabled otherwise. I want the helper to do what its name says, passing the value straight to `setEnabled`, rather than keep the inversion and add a comment. After that change, each call site here has to pass `!editMode` so the behavior stays the same. Other callers of `setEnabledState`, if any, probably need the same flip, and I still need to check them.

The other fixes are small. The popup menu saves each holder's original text colors and restores them, along with the image's unselected state, when a row is not the selected index. The option adapter resets `selectedPosition` to -1 when it clears. The download alert uses `act` instead of `context`. Tests should check that the container and delete views are disabled in edit mode and enabled outside it, and that recycled menu rows lose the highlight.